The terms and conditions screen only works inside an app whose Application class is the loyalty app's own application. It also calls an unreadable wrapper when it attaches the base context, and a locale helper from an unrelated base library. I want the screen to work in any host that supplies the identity configuration, with the locale taken from that configuration's app locale. The base context should be wrapped for view inflation through a plainly named call, as the other identity screens now do.

Today, TermsAndConditionsActivity wraps its base context through a call named f.a.a.a.g_2.b, which is unclear and hard to maintain. It then sets the locale by casting getApplication() to LoyaltyApplication and reading getComponent().getConfig().getLocale(). It passes the result to LocaleHelper from a core base-UI package. That cast ties the screen to one concrete application class. The identity component should only depend on the host giving it an identity config. So I cast to IdentityConfigProvider and build the Locale from identityConfig().getAppLocaleProvider().getLanguage(). The host still has to implement that interface, or the cast throws. I keep the comment saying so, because that requirement has moved, not gone away. I also need to check that the real application class implements IdentityConfigProvider and returns a non-null locale provider.

For the context wrapper I use ViewPumpContextWrapper.wrap, the same call MagicLinkActivity and the other activities use now. The locale switch goes through LocaleUpdater in the shared core common module. It sets Locale.setDefault and updates the application resources' configuration. I need to confirm that this matches what the old helper did, so the screen's strings keep resolving the same way. The ordering stays as it is: inject, set the content view, the toolbar, presenter.openTerms(), then the locale update. A test should start the activity under a fake application that implements IdentityConfigProvider and check that the default locale afterwards matches the provider's language.